Argument and state assertions throughout the codebase call a `Checks` helper, while the project wants one consistent `Preconditions` entry point for them. Every assertion site, including the directory guards in SvnFileSystem's trust checks, should use `Preconditions`, with each guarded condition unchanged, so the codebase stays uniform and easier to maintain.

In SvnFileSystem, both isTrustedFile and isTrustedDir start with `Checks.checkArgument(dir.isDirectory())`, before any temp file is made with `File.createTempFile("norterex", null, dir)`. The same `Checks` calls, covering checkArgument, checkState, checkNotNull and a plain check, appear in many other classes: pull, refresh, commit log, branch refs and state manager code. The task is a name move. In each place `Preconditions` replaces `Checks` with the same method name and the same argument expression, so that call sites use one convention.

I keep every condition exactly as it is. Here that means the guard still runs before any file creation. I also change no call order, so existing quirks stay as they are, such as CommitListModel2 reading branchContext before its null check. Imports in each file probably need updating, and any remaining `Checks` users still need a search. A test should confirm that a non-directory argument still throws from both methods, and that a real directory still reaches the temp-file logic.